SettingsDialog, like ClickableLabel and other composables in this code, calls Composer methods through short opaque names such as i, t, S and V, and sets the restart callback through a bare field d. That makes the group structure hard to read and to check. The composer calls should use their descriptive Composer API names, with no change in behaviour.

Today SettingsDialog opens a restart group with composer.i(SETTINGS_DIALOG_KEY). It then opens a replaceable group keyed on DIALOG_SHOWN_KEY or DIALOG_HIDDEN_KEY, depending on showDialog.value, through t. It closes that group with S(false). Finally it calls V() and, if that returns non-null, assigns ClickableLabelContent to its d field. Reading the code, these map to startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, and updateScope on the returned scope.

I am renaming these to the readable API so the calls pair up visibly, open with close, and match the comment about each branch getting its own group. ClickableLabel gets the same treatment (changed, skipping, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults). That keeps the codebase consistent instead of leaving one file on opaque names.

One thing to confirm is that S(false) carries nothing more than endReplaceableGroup. The false argument probably reflects an internal overload, and I should check that before dropping it. The same goes for the null-safe call on endRestartGroup, which must stay, since the scope can be absent. The group keys and the order of the calls stay exactly as they are. A test should pin that down: the dialog shows and hides when showDialog toggles, recomposition restarts through the updated scope, and confirming still sends ResetConfirmed.